The gift screen no longer lines up with the shared helpers it depends on. The colour lookup helper now resolves colours against the context it is called on, so callers should not pass the activity in again. The My Gift and purchase-confirm fragments are now reached through a property rather than a factory call. The gift screen needs to follow these shapes so the project builds. Its behaviour must not change: the tab icons and text colours, the fragments shown, their tags and the back-stack flags should all stay as they are now.

The activity is full of calls like `takeColor(this, R.color.colorPrimary)` and `takeColor(this, android.R.color.darker_gray)`. They are used in the buy-gift and my-gift click listeners and in the `user_voucher_id` branch that marks the My Gift tab active without clicking it. It also calls `MyGiftFragment.getInstance()` in the my-gift listener and in the `open_my_gift` branch, and `PurchaseConfirmFragment.getInstance()` in the `PURCHASE_PAY` case. The shared code has changed underneath these calls. `takeColor` probably now runs with a Context receiver and takes only the resource id. The two fragments now expose `instance` as a property. So the current calls no longer match.

The fix is only at the call sites: drop the explicit context argument and read `.instance`. Inside the `setOnClickListener` lambdas there is no receiver of their own, so the implicit receiver for `takeColor` is still the activity. That gives the same context the old `this` argument supplied. I keep the rest as it is: the drawable swaps, the tag strings "MyGiftFragment" and "PurchaseConfirmFragment", the `false` passed to `setCurrent` and `replaceFragment`, and the `true` passed to `addFragment`. `BuyGiftFragment.getInstance()` stays a call in this file. I only touch what the shared changes require and leave no wrappers or overloads for the old form.

One point needs a look before I rely on it. If `MyGiftFragment.instance` is a stored value rather than a getter that builds a fresh fragment, then every my-gift click and the `open_my_gift` path would hand the same fragment object to `setCurrent` or `addFragment`. That path adds the fragment and then calls `btn_my_gift.performClick()`, so the same object would reach `setCurrent` right after being added. I need to confirm what `instance` returns before I trust the fragment transactions to act as they do now.

The same pattern has to be applied elsewhere. StoreLocatorActivity has similar tab code and its own `PURCHASE_PAY` branch. The notification manager and the group channel list use `App.instance` and `isSyncManagerSetup`. In ChatActivity, `StartChatFragment` moves the other way, to `getInstance()`. A test should pin down that tapping each tab gives the expected text colours and leaves the right fragment under its tag. It should also check that the `open_my_gift` and `user_voucher_id` extras both end with My Gift highlighted, and that `PURCHASE_PAY` puts `PurchaseConfirmFragment` into `fragment_history` without adding it to the back stack.